The audio cache's three file workers (saver, loader and updater) each carry their own copy of the same plumbing. That plumbing covers the foreground notification, the cancel-on-destroy flag and the local broadcast of the outcome. The updater borrows the saver's static helper to go foreground, which is awkward. I want this shared behaviour defined once so the three workers cannot drift apart. Their outward behaviour should stay exactly as it is now.

Right now AudioCacheUpdater extends IntentService directly. It keeps its own volatile cancelled flag and sets it in onDestroy. It calls the static AudioCacheSaver.showInForeground(this) from onStartCommand. At the end of onHandleIntent it builds an Intent with the result action and CATEGORY_DEFAULT, copies the request's extras onto it and sends it through LocalBroadcastManager. The saver and loader repeat the flag and the broadcast code almost word for word. The only difference is which extras they attach.

I'll add a package-private abstract base, AudioCacheWorker. It holds the cancelled flag, onDestroy, an instance showInForeground, and a broadcast(action, extras) helper, and all three workers extend it. A base class fits better than more static helpers on the saver. The flag and onDestroy are per-instance state, and that belongs in a superclass.

For the updater, I pass the incoming intent as the extras so the autoplay extras still reach AudioCacheService. The saver and loader put their extras on a fresh Intent. The action strings must not change. The updater's work loop still reads cancelled, so the field needs package visibility in the base.

Tests should check three things. Each action string still arrives with CATEGORY_DEFAULT and the same extras. The updater still forwards the request's extras. A destroy in the middle of work still yields CANCELLED.